The tag layout class that places signature tags over a contract image is hard to read because its names mislead. Local variables called mTxtTagView look like member fields, a layout-params local called params1 suggests a second one that does not exist, and the click-gesture check takes a time threshold called maxMillions even though it is a lower bound in milliseconds. I want names that say what each value is, with comments that match, so the placement and hit-testing code can be followed safely. Nothing about behaviour should change.

The layout keeps its tag views as children starting at index 1. Several methods loop over those children, cast each one to ContractPictureTagView and hold it in a local called mTxtTagView. These are resetStatus, the lookup that matches BaseApplication.selectedIndex, and selectViewAt. The same local name appears in addPictureTagView, which builds a RelativeLayout.LayoutParams called params1, sets its leftMargin and topMargin, sets the image id and sign index on the new view, records leftX/topY, adds the view and appends it to pictureTagViews. The "m" prefix is the usual member-field convention, so every read of mTxtTagView makes me check whether it is a field. It never is. The "Txt" part does not describe a picture tag view either.

isClickGesture has the worst name. It returns true only when both axis deltas are at most maxDistance (10) and secondTapped minus firstTapped is at least the last parameter. A value compared with >= is a minimum, not a maximum, and "Millions" is probably a misspelling of millis. The Javadoc repeats the wrong name, so its name suggests a ceiling even though its "at least" wording describes the floor the code enforces. I will call the parameter minMillis, fix the Javadoc to match, and leave the comparison alone. Changing >= to <= would change which gestures count as clicks, and that is outside the scope of this work.

For the loop and add locals I am choosing tagView, and params in place of params1. I considered going further: the cast-and-loop pattern repeats three times and could become a helper that returns the tag views, and the currentLeft/currentTop bookkeeping in addPictureTagView could be tidied. I am leaving both out. The goal is a rename-only change that reviewers can verify by eye, with no control flow touched. The loops stay starting at 1, and selectViewAt still sets selectedIndex to i - 1 and still brings the hit view to front.

The companion view class gets the same treatment. The checkbox listener's boolean b becomes checked. The animation local named hyperspaceJumpAnimation becomes ledAnimation, since it animates ledImage. In the layout callback, the local called right is really l plus half the width, a horizontal centre, so it becomes centerX. That matches the existing comment that nothing there sets Right.

Renames can go wrong through shadowing. Before settling on tagView and params, I need to confirm the layout class has no field with either name. A local with that name would silently hide the field, and any later edit that meant the field would hit the local instead. The class already has selectedView, selectedIndex, imageId, currentLeft and currentTop as fields, so I should check the rest of it. Renaming the isClickGesture parameter is local to the method, and Java callers pass arguments by position, so they need no edits. I should still search for other uses of maxMillions, such as a caller-side variable carrying the same misleading name.

Since behaviour must be identical, tests should pin current semantics rather than new ones. For isClickGesture, that means moves of exactly 10 on each axis still count, 10 plus a fraction does not, and an elapsed time exactly equal to minMillis counts while one less does not. For addPictureTagView, the child should carry the given margins, leftX, topY, imgId and sign index, and should be appended to pictureTagViews. If those tests pass both before and after the rename, that confirms the change is purely cosmetic.